The public field on MediaDownloader named `resultPath` is misleading. It does not hold a local file path or the result of a download. It holds the remote URL built from the media id, which `executeRequest` then fetches. The same URL is fetched again when a download is retried. Anyone reading the downloader or the tests that set this field directly could easily mistake it for a destination on disk. I want the field to carry a name that says what it holds. Behaviour must not change, and every place that reads or writes it must be updated to match.

Today `fetchResource` starts by clearing `resultPath` to an empty string. It then reads the suffix of the media id through `SqlUtils.getSuffix` and fills the field in one of several ways, depending on the suffix and the content type. It uses `SqlUtils.buildUrlWithParams` with or without width and height for thumbnails, or `SqlUtils.buildUrl` with different segments for image, voice and file, or `SqlUtils.buildDefaultUrl`. It logs the value and passes it to `executeRequest` if it is non-empty. Otherwise it warns and reports error 871101 through `Callbacks.notifyError`. The retry branch in the request handling sleeps and then calls `executeRequest(resultPath, this)` again. Every use treats the value as a URL to request, never as a location on disk. The problem is purely the name, which sits next to fields like `thumbnail`, `callback` and `retryCount` and suggests the opposite of what it holds.

I'll rename it to `downloadUrl`. I'll keep it a public, non-final `String` instance field so that its visibility, type and mutability stay the same. There are other options the code suggests. I could make it a local variable in `fetchResource`, or pass the URL into the request object. But the retry path reads the field from the outer instance after `fetchResource` has returned, and the tests assign it directly before calling `HttpClient.get`. Either of those options would change the structure rather than just the name, so a plain rename is the narrow fix.

The edge cases carry over unchanged. The field is still reset to an empty string at the start of `fetchResource`. If none of the suffix or content-type branches match, for example an image suffix with some other content type, it stays empty. Then `SqlUtils.isEmpty` sends the call to the 871101 error path. The retry still reuses whatever URL was last built on the same downloader instance. This probably means concurrent fetches on one instance can overwrite each other's URL. That is as true after the rename as before, and I am not changing it here.

Other code also has to change. The test class sets `first.resultPath`, `checked.resultPath` and `refused.resultPath` and reads them back for `HttpClient.get`. All of those must switch to `downloadUrl` or the tests won't compile. Since the field is public, I still need to search the rest of the project for other readers or writers, including any reflection or serialization that names it as a string.

The existing tests should keep passing without any change to what they assert. That covers the successful download with md5 checking, the crc32 mismatch case, and the server-failure case that expects 871404. Those tests pin down that the URL assigned to the field is the one requested. A compile run over the whole project will confirm that nothing still refers to the old name.